The settings screen reuses the name `colorDialog` (and `colorView`) for dialogs that have nothing to do with color. One is the hint popup and the other is the lock-type chooser. The hint handler also uses a vague `rl` for its layout, and the sensor listener's accuracy callback takes a parameter just called `i`. These copy-pasted names make the handlers confusing to read and easy to mix up when editing. The names should say what each dialog, view and parameter actually is. The screen's behavior must not change.

In the activity's setup code there are two click handlers that each build a `Dialog` with `R.style.ThemeAppCompatDialog` and inflate a layout into it. The first, on the `rlHint` frame, inflates `R.layout.hint`, finds the `R.id.li` LinearLayout, shows the dialog, and dismisses it when that layout is tapped. The second, on `lockTypeLayout`, inflates `R.layout.lock_type`, finds the `tvpasscode` and `tvpattern` rows, shows the dialog, and each row's listener does its work inside a try/catch before calling dismiss. Both handlers call the dialog `colorDialog` and the inflated view `colorView`. Neither is about color. The names were probably carried over from some other color-picking dialog. The hint handler also calls its LinearLayout `rl`, which reads like a RelativeLayout abbreviation even though it is a LinearLayout.

The fix is purely naming. I'll call the hint pieces `hintDialog`, `hintView` and `hintLayout`, and the lock-type pieces `lockTypeDialog` and `lockTypeView`. The `passcode` and `pattern` names are already descriptive, so they stay. Each dismiss call inside the nested listeners must use the new dialog name. Those listeners capture the dialog as a final local, so a missed reference won't compile, and the compiler will catch any rename I forget. Further down, the sensor listener's `onAccuracyChanged(Sensor sensor, int i)` gets its parameter renamed to `accuracy`, which matches what the framework passes. The body is empty, so nothing else depends on it.

I considered going further and pulling the repeated "create themed dialog, inflate layout, set content, show" sequence into a shared helper, since the two handlers follow the same shape. I'm holding back. The lock-type handler wires two rows with different logic and the hint handler wires one, so a helper would still leave most of the code in the callers. It would also turn a rename into a structural change that needs real review. Keeping this to identifiers means the behavior is obviously unchanged: the same layouts, IDs, style and dismiss points.

There is a scoping detail to check. Both handlers declared locals with the same names, but each lived in its own anonymous `onClick`, so there was never a clash. The new names are distinct anyway. I also need to make sure `hintLayout`, `hintView` and the lock-type names don't shadow a field of the same name in the activity. I'll search the class before settling on them. The `@SuppressLint("ResourceType")` annotations stay on the inflated-view declarations as they are.

Since nothing functional changes, a test would at most pin down the existing behavior. Tapping the hint row should show a dialog built from the hint layout, and tapping its `li` area should dismiss it. Tapping the lock-type row should show the chooser, and picking passcode or pattern should dismiss it. A clean compile plus a quick manual pass through both dialogs is the real check.